The home tab's ranking card loses its column header when a sort has to reload the ranking and that reload fails. The list goes empty and the user sees "暂无数据" with no header above it, so the sort tabs and columns no longer line up with anything. In the normal case the header should also appear exactly once, not twice. Wanted: the ranking card always shows a single header row, whether it has data or the reload failed and it is empty.

When the ranking loads, the header with the sort arrows probably lives as row 0 of the list, so `arrow_0` shows once. When a sort tab triggers a reload of `/teamTaskRankingList` and the reload fails, the ranking empties. The header goes away with the rows, and the empty state shows only "暂无数据". The header is tied to the list's contents, not to the card, so an empty list means no header.

The fix I intend is to give the fragment its own header row inside the empty view, showing the same first column ("意向确认") and arrow. A header outside the list that is always visible looks simpler, but it would probably duplicate the one in row 0 whenever data is present. So the test has to check both halves. With data, exactly one visible `arrow_0`. After a failed reload, the empty view is shown, its header carries "意向确认", and again exactly one `arrow_0` is visible. Counting visible views by id, using `getGlobalVisibleRect`, catches both a missing header and a doubled one. A plain `findViewById` would stop at the first match and miss hidden or duplicate copies.

To force the failure, I add an interceptor on `App.getHttpClient()` that throws an `IOException` for the ranking path only, so the rest of the page keeps loading. I then fetch the row again and click `sort_tab_1`. The sorting assertions before this step stay as they are. The adapter binding and the empty-view layout in the fragment still need a look so the header text matches the current column titles.